The page activities still import the event class from the old `sama.framework.events` package and call the old recovery and intent-setter names. The framework now offers `sama.framework.event.Event` and renamed those methods. The list page should compile against the renamed API, and it should keep its current behaviour when its holder is missing.

Today the list page reads its `ListPageHolder` from `HolderRegistry` using the "holder" extra of the intent. If it gets null back, it calls `recover(savedInstanceState)` and returns early. It also imports `Event` from `sama.framework.events`. The framework is moving `Event` into a package named `sama.framework.event`, and the page interface `ExirPage` now refers to that class. So any page that still imports the old one probably no longer matches the `onEvent` signature. The recovery entry point on the portlet base is probably now `exitIfNeeded`. I am making a rename-only update and not keeping a shim, because the sibling pages (the content page and the map page) are updated in the same way.

For the null-holder path I keep the early return and the same argument, and only the method name changes. I still need to check whether `exitIfNeeded` behaves like the old `recover`. Other pages that call `setIntent` on `AppViewer` need to be moved to `setCurrentIntent`. A test should start the page with an unknown holder id and confirm that it exits without a crash. It should also check that events still reach `onEvent`.